The student assignment test screen misbehaves in three ways. Saving or submitting answers can crash when the test's table row has not been loaded yet, because that step reads the test id from the row. A resumed timed test counts down from the server-provided value instead of the remaining time saved with the test. And each time the questions are refilled, the page-change handling runs one more time per swipe. The screen should not crash, a timed test should resume where the student left off, and each page change should be handled once.

The call that sends answers along with the test id and type reads the id through testTable.testId. That call sits before the `if (::testTable.isInitialized)` check, so on a path where the lateinit testTable has not been set, Kotlin throws an uninitialized-property exception. The fragment already holds a testId field, which is probably what set up the screen, so I'll pass testId.toString() instead. I still need to confirm that testId always matches testTable.testId once the table is loaded.

In the timer setup, when testTable.totalTime is not "0" the code sets remainTime from remainServerTime. A student who resumes a timed assignment then gets the server's figure rather than the time left in their saved progress. The untimed branch already parses testTable.remainTime, so I'll make the timed branch parse the same field before calling decrementTimer. Both branches then start from the stored value. I should check where remainServerTime is used elsewhere before deciding whether it is still needed. Also, parseLong throws if remainTime is empty or not a number, which is now a risk on the timed path too.

fillQuestion registers a new anonymous OnPageChangeCallback on vpQuestion on every call and never removes it. Each refill stacks another listener, so onPageSelected runs several times per swipe and updates totalQuestion and questionNumber repeatedly. Always unregistering would need a reference I don't have, so I'll keep the callback in a nullable field, unregister the old one if present, then register the new one. A test should call fillQuestion twice, change pages, and check onPageSelected fires once. Another should resume a timed test and check the countdown starts from the stored remainTime.